The activity adapter's hide-activity request passes a callback typed as `d.j<BAHttpResponse>`. That name is unclear, and it doesn't match the subscriber type the rest of the networking code is moving to. It should use the standard RxJava `Subscriber`, so the adapters read consistently and build against the real library type.

Right now `hideActivity` in ActivityAdapter3 calls `BattleApiClient.getV1Instance().hideGroupActivity` with an anonymous `d.j<BAHttpResponse>`. The feed and group adapters use the same pattern for follow, vote and `setBattleViewed`. The `d.j` name tells a reader nothing. The callbacks already implement `onCompleted` and friends, so they are plainly RxJava subscribers. The fix is to import `rx.Subscriber` and construct that instead, leaving the body alone. The comment says the hud is created when the callback object is constructed, and that timing stays the same because only the declared type changes.

I'm not adding a wrapper or an adapter interface, since the method bodies already match `Subscriber`'s contract. The `BattleApiClient` signatures probably need to accept `Subscriber`, and that needs a look. The same swap applies in AdapterFeed and AdapterGroup, along with their unclear `a(...)` overrides. A compile of every caller of `hideGroupActivity` is the main check. A test should confirm that hiding an activity still shows and dismisses the hud.